On the new-house project detail screen, the main house-type list does not show fresh data properly. When the detail loads again (for example on a refresh), the earlier house types stay and the new ones are added after them as duplicates. Updates may also not appear until the list redraws for some other reason. The list should show exactly the current project's house types as soon as the data arrives.

When the detail bean arrives, the fragment reads getPicHx() and, if it is not null, calls addAll on mNewHouseDetailView.adapter.list and sets the adapter's mNewHouseDetailDetailBean. It never empties the list first, so every reload appends the same house types a second time. It also never tells the adapter that its data changed, so the view may keep drawing stale rows. The adapter holds its list by reference, which is why the caller has to notify it. The same missing-notify pattern is being fixed in BrokerFragment and MyRedActivity.

Inside the null check, I'll clear the list, then add the house types, set the bean, and call notifyDataSetChanged. I'm not replacing the list object, so any other holder of that reference stays valid. If getPicHx() returns null, the old rows still stay; that case needs a separate decision. A test should load the detail twice and assert that the adapter's count equals the size of the second load, and that the rows render without any other redraw.